The dependency-injection definitions in app.di, such as the one that builds UsageRepository through provideService01, are written against opaque single-letter types: k_2, p_2, dg.a_2, ag.a_2, w_2 and of.b_2, with a method called e. Nobody reading them can tell that they are Koin definitions taking a scope and parameters. They should be expressed in terms of the real Kotlin and Koin types so the wiring is readable and maintainable. The runtime behaviour must stay the same.

Today ServiceDefinition13 extends k_2 and implements a three-type p_2 over dg.a_2, ag.a_2 and UsageRepository. Its e method resolves VianetCustomerApi with scope.c().d(w_2.a(...), null, scope, null). If that lookup returns null it throws IllegalStateException. Otherwise it passes the API and of.b_2.b(scope) into ModuleDefinitions.provideService01. The structure matches a Koin definition: a Kotlin Lambda implementing Function2 of Scope and DefinitionParameters. The lookup looks like a scope get on a KClass, and the second argument looks like androidContext. So I'll rewrite the class in those terms: extend Lambda, implement Function2<Scope, DefinitionParameters, UsageRepository>, and rename e to invoke. The lookup becomes scope.get(Reflection.getOrCreateKotlinClass(...), null, null), and the context comes from ModuleExtKt.androidContext(scope).

I'm keeping the null check and the exact exception message, scope plus " is not registered - Koin is null". The order also stays: the API is resolved first, and the Context is fetched only once that succeeds. I'm not reshaping the definitions into Kotlin DSL. That would change the class names and the singleton INSTANCE that other code probably references. The same translation has to go into the sibling definitions (01, 04, 05, 08, 15 and the rest) so the module compiles consistently. Any caller that invoked e directly probably needs a look. A test should resolve UsageRepository from a Koin context that has VianetCustomerApi and an Android context registered. It should also check that a missing API still surfaces as IllegalStateException.